Several methods in the sticker bean class store a value in a throwaway local variable only to return it on the next line. The undo/redo emptiness checks and the point-in-rect test all read like this. The noise makes simple accessors harder to scan, and the class should read cleanly without any change in behaviour.

Right now isUndoEmpty and isRedoEmpty, in the mode 1 branch and the mode 4 branch, each assign the helper's result to a local boolean and then return it. inRect does the same with getRect().contains(x, y). The locals never get reused or changed, so they add nothing. In the undo and redo methods they also reuse one name across sibling branches, which reads awkwardly. I'll return the expressions directly. I could also merge the branches into a single ternary, but keeping the if/else-if shape keeps the mode checks visible and keeps the mDoodleWarpHelper early return and the final true fallback exactly as they are.

Evaluation order and the calls made stay the same: getDoodleHelper(), getImageWarpHelper() and getKey() still run only in the branch that uses them. Nothing outside these methods needs to change. The same kind of cleanup is happening in a few other classes too. Existing behaviour tests around undo/redo state per mode and inRect hit testing should pass unchanged. A quick test that inRect returns true for a point inside the rect and false for one outside would pin that behaviour.